The sign-in/sign-out button controller in the profile area no longer matches the APIs it calls. Several shared pieces (the profile UI data, the router's authorization entry point, the dialog extras, and how screens supply event notes) now use different names and shapes. The controller needs to be brought in line so it compiles and keeps behaving the same. Anonymous users should still see sign-in and everyone else sign-out. Click analytics should still carry the screen's notes, and the sign-out confirmation should look and act as before.

The controller reads the anonymous flag straight off `newData.user.isAnonymous`, but the profile UI data now holds the user under `userInfo`, with the flag inside `userStatus`. So `updateWithData` has to reach through `newData.userInfo.user.userStatus.isAnonymous`. The negation stays, so an anonymous user still gets the sign-in button. In the same way, `rootRouter.openAuthorization` now takes `sourcePlacement` and `sourceAction`, not `source` and `button`. This matches the renames to the connection-rating survey flow, where `sourcePlacement`/`sourceAction` replace older names like `fromScreen` and `openedFrom`. I pass the same values as before: `sourcePlacement` and "btn_sign_in".

The dialog extras are renamed on the same pattern. `source`/`clickedButton` become `sourcePlacement`/`sourceAction`, and `confirmText`/`cancelText` become `positiveCta`/`negativeCta`. `tag` becomes `dialogTag`, and `positiveCtaTypeStyle` becomes `positiveCtaColor`, which fits since it carries a colour from `getColorCompat(R.color.red)`. Title, text, tag constant and colour stay the same. Only the named arguments move, so the dialog should look identical.

For the click events, the controller used a bare `notes` that presumably came from a base type. That doesn't line up any more: the survey controller has dropped `override` from its own `notes`, which suggests `notes` is no longer an inherited member. Here I read the notes through `notesProvider.notes`, and I still need to check where `notesProvider` comes from in this controller. Both the sign-in and sign-out click events must use it. A test should pin down three things. First, an anonymous user shows sign-in and a non-anonymous one shows sign-out. Second, the click events keep "btn_sign_in"/"btn_sign_out" and the provider's notes. Third, the authorization route and the sign-out dialog get the expected placement and action values.